In the table DAO, the two helpers that run a rename statement for an index and for a constraint name their statement variable pstmt1, even though each method has only one statement. The index helper also calls toString() on a value that is already a String when it writes the upgrade log. This is leftover noise with no change in behaviour, and it should be tidied so the code reads plainly and matches the rest of the DAO layer.

Each of the two rename helpers declares one PreparedStatement called pstmt1. It runs the cleaned SQL from PreventInjectionUtility.sqlInjection1, builds a TBRename record, and in the finally block calls recordUPDBLog and closeStatementFinal. There is no second statement, so the "1" suffix suggests a pstmt2 that doesn't exist. In the index helper, indSql is a String parameter that gets reassigned to the sanitized value, so indSql.toString() returns the same string, and the constraint helper already passes constrSql directly. I plan to rename the variable to pstmt in both methods and drop the extra toString(). I am doing the same kind of cleanup in CommonDao, removing the odd parentheses around the setAutoCommit arguments.

Control flow stays the same. The same statement is prepared and executed, and the same log call and close run in finally. One edge case: in the index helper, if indSql were null, indSql.toString() would throw a NullPointerException inside finally. Passing the value straight through means recordUPDBLog receives null instead. I should check how recordUPDBLog treats a null upSql. The CommonDao log code maps null to an empty string, but I need to confirm this DAO's path goes through it. Since nothing else changes, no new test is strictly needed. A rename of an index and of a constraint should still execute, write the log entry, and close the statement.